The coroutine step that records a stop and timestamp on one end of a segment does not type-check cleanly against the coroutine base classes. Its declarations should match the other coroutine lambda classes so the module builds consistently and the step behaves as before.

`UpdateTimestampedPreference` extends `SuspendLambda` and implements `Function2` as a raw type. Its `create` override is declared to return `Continuation<Unit>`. `create` builds a fresh instance from `key`, `owner`, `stopKind` and `stop`, stores the incoming state in `prefs`, and returns it. The raw interface and the parameterized return type are probably what makes the compiler complain, or at least warn, about how `create` and `invoke` line up with the base class. The same pattern exists in many sibling lambdas, so the fix should be uniform rather than a cast or suppression in one class.

I will declare the interface as `Function2<Object, Object, Object>`, matching how `invoke` already takes and returns `Object`. I will relax `create` to return a plain `Continuation`. The body of `create` stays the same, so the `prefs` hand-off is unchanged. The same edit goes into the other `SuspendLambda` subclasses. `ModeSwitchCoroutine` also needs its `invoke` to cast the scope to `CoroutineScope` instead of `CoroutineScope2`. A test should confirm that `invoke` with a prefs object and continuation yields a lambda whose `prefs` holds that object and that it still runs to completion.